The stranger session page still builds on the old chat, account, connection, dialog, title-bar and preference classes. The other session pages, the private session list and the notice list, are moving off those classes, and the old ones are going away. This page has to move the same way so that it keeps compiling. Its behaviour should stay as it is now:
- loading and filtering stranger sessions,
- filling in sender info and live status,
- mark-read and delete,
- reconnecting on resume,
- the re-login prompt when the account signs in elsewhere,
- the capped reload on sync expiry.

It also has to register with, and unregister from, the same listeners the sibling pages use.

Today `StrangerSessionFragmentV3` gets its chat client from `ChatClientProvider.getChatManager(this, true)`. It listens through `ChatImManager`'s user-info listener and the dramero `ChatMessageListener`/`ChatStatusListener` pair. It reads the login state and uid from `AccountManager`, and pulls every session with `getAllSessions`. It builds the re-login prompt with `CommonDialog` and checks the connection through `IMConnectionManager`. All of that sits in old host and framework classes, which the private session list and the notice list are leaving too. So the need is a straight port onto the same replacement layer those pages import: `ChatContactManager` with `ChatUsersCallback` for users, `SingleChatManager` as the bridge that hands out a `ChatMessageManager`, `UserInfoManager` for the account, `ImManager` for the connection, `ConfirmDialogBuilder`, the relocated `TitleBar`, and `SharedPreferencesUtil`.

I'm keeping the port shaped like the sibling pages rather than wrapping the old calls in a local adapter. A shim would leave this page on a different registration path from the others. It would also keep the old names alive after everything else has dropped them. Several calls have no one-to-one counterpart, so I'm mapping them by intent:
- There is no get-all-sessions call, so I request a single page from offset 0 with `Integer.MAX_VALUE` as the size, which keeps "load everything".
- The contact refresh becomes a needs-refresh flag on the contact manager.
- The session-deleted event goes out through the bridge's `notifySessionChanged` with the same arguments (1, id, type).
- Re-login becomes a plain login with the current uid.

The listener callbacks get renamed to the new interface methods: `onImStatusChanged`, `onChatStatusChanged`, `onKickOut`, `onUsersLoaded` and `onOfflineMessages`. Their bodies stay the same. The sync-expiry guard still reads `key_im_sdk_sync_done_switch` and returns once `retryCount` is above 5.

The filter helpers are where I have to be careful. The new filter exposes an official-uid check and a system-session check, so three changes follow:
- The friend-or-official test in the load path becomes an official-uid test.
- The exclusion test in `addSessionIfEligible` becomes the system-session test.
- The two official-account checks (priority and live-status) use the same official-uid call.

Friends are probably still dropped afterwards, because followed users are skipped once user info is applied. I still need to confirm that, and to confirm that nothing the old exclusion caught now slips through.

Teardown order matters. The comment promises that listeners are removed before the manager is released. Under the new API the session listener is removed through `SingleChatManager` rather than on the client. I need to check that the bridge really tracks that registration, or destroyed views could still get callbacks. User-info registration and removal move to `addUserListener` and `removeUserListener` as a pair. Elsewhere in the file the getter names change in the obvious ways: `awaitLoginInfo`, `getUid2`, `getCachedUserInfo(id, true)`, `getLiveStatuses`, `markRead`, `reconnectIfNeeded`, `applyUserInfo`, `updateSessionFields`, `toUserInfoMap`. The title-bar action changes to `createIcon` followed by `relayout`.

Nothing else in this file should need to move. Callers that depend on the old listener names will break as the other pages migrate, though, so the shared interfaces have to land together with them.

A test should check that:
- Sessions load in one request and still exclude followed users, official uids, system sessions and sessions where I've sent a message.
- Sender info and live status get merged into the displayed instances.
- Mark-read and delete clear the unread count, and delete fires the session-changed event.
- Accepting the re-login prompt logs in with the current uid.
- Sync expiry stops reloading once the retry count passes 5.
- After the view is destroyed, no callback reaches it.